The search screen's tests cover the soft keyboard's search action but not the Enter key of a hardware keyboard. A physical Enter sends a press and a release. We want a test that confirms this starts exactly one search, on the press, so repeat or missing searches get caught.

The existing test types into `et_search`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and checks that `opened.urls` contains `about:tutorial`. Nothing exercises the key-event path. A hardware Enter reaches the field as an `ACTION_DOWN` followed by an `ACTION_UP` for `KEYCODE_ENTER`. If the field's handling reacts to both, it opens the search twice. If it ignores raw key events, it opens nothing. I still need to check how the activity's listeners treat key events today. Probably they already act only on the press, since this test is all I plan to touch.

I clear `opened.urls` first so the earlier tutorial result doesn't leak in. I open a fresh `SearchActivity`, set "天气" and dispatch both events, then call `idle()`. I compare the whole list's string against the single Baidu URL with the UTF-8 percent-encoded query, rather than using `contains`. That way the test pins the count as well as the URL and the query encoding.